When a method routed through the asynchronous interceptor returns a value and it throws on the queue thread, the caller waiting for the result blocks forever. The caller should instead be released and receive the exception the method threw, unwrapped from any reflection wrapper. That way failures surface where the call was made, and threads do not hang.

Right now the event's synchronized execute assigns mResult from invoke() and only then calls notifyAll. If invoke throws, mResult keeps its NULL sentinel and nobody is notified. The caller, which did mActiveEventQueue.receive(event) and then event.getResult(), probably waits on that sentinel and never wakes. The existing comment even admits this. I need the notification to happen in every case, so notifyAll moves into a finally block. I also need the failure handed to the waiting thread. I'll add a Throwable field, mFailure, on the event and set it in a catch. If the exception is an InvocationTargetException with a cause, I store the cause, so callers see the method's own exception and not the reflection wrapper.

In the catch I set mResult to plain null so getResult's wait ends. I still rethrow, so the queue thread's existing error handling sees the exception as before. On the calling side, after getResult returns, I check mFailure and throw it if present, otherwise I return the result. A test should run a value-returning method that throws and check that the caller gets that exact exception promptly instead of hanging. It should also check that a method returning null normally still gives back null.